The group screen opens a database handle for games that it never uses, then has to close it again when the screen goes away. This costs a connection and adds setup and teardown work for nothing. The screen should open only the data access it actually needs.

Right now GrupoActivity keeps a jogosDAO field next to timeDAO and grupoDAO. It builds it in the setup path, calls open() on it before atualizaGrupo(1L), and calls close() in the teardown block, right after grupoDAO.close() and timeDAO.close(). Apart from that open and close, I can't find any use of jogosDAO in this activity. The loading task loadResutadosjogo and the list logic work through the other DAOs. So the field only holds a database connection open for the whole life of the screen and adds one more thing that can fail on open or leak on close.

I would delete the field, the construction and open, and the matching close, all together. Removing only the construction and open would leave the close() in teardown failing on a null reference. I'm removing it rather than opening it lazily, because nothing here needs game data. I still need to check that no inner class or task in this activity reaches jogosDAO. After the edit, the JogosDAO import may be unused and should probably go. A manual check should confirm that the group screen still opens, loads group 1, and closes without errors.